Finishing a picture that belongs to the server's puzzle event does not currently advance the puzzle. When the player paints one of the event's pictures to the end and reaches the finish screen, the event's record of finished pictures is left unchanged, so reopening the event dialog uncovers no new piece. The puzzle event offers the player nothing for completing its pictures. The wanted outcome is that a finished puzzle picture is recorded in that event, and that the event dialog then shows one uncovered piece for each recorded picture. The event test should cover this.

Today the finish flow records a finished picture only in the badge events and badge quests that hold it. FinishRecordTask filters BadgeEventInfo.getBadgeInfoMap() by resList and adds the task id to badgeEventSaveInfo.finishedTaskIdSet. Puzzle events get nothing. In EventListRepository, a server puzzle event is also built as a bare PuzzleEventInfo(id, startAt, isFromServer = true). It does not come from the event list's details the way badge events do, so its resList is probably empty. Even with a puzzle branch in the finish task, the filter would find no picture for a server puzzle.

The fix has two parts. First, EventItemList gets a puzzleEventInfoList next to the card and badge detail lists. The repository then picks the matching entry, or falls back to a fresh PuzzleEventInfo(id), and sets startAt and isFromServer on it. This follows the badge branch rather than adding a separate lookup. Second, FinishRecordTask adds the task id to puzzleEventSaveInfo.finishedTaskIdSet for every puzzle whose resList holds it, as it already does for badges. This stays outside the background block, because only the badge quest update touches Room. Recording at the finish screen, not at picture launch, means a picture only opened through the free or ad path does not count. A picture in both a badge and a puzzle event is recorded in both. The set ignores a second finish of the same picture.

The test extends PuzzleEventTest. It counts the visible puzzleIcon1 through puzzleIcon6 views and checks the count matches the finished set's size before any finish. It then dismisses the dialog and builds TaskFinishedWithRecommendListActivity for "flowers_1" with the "puzzle_event" source. After reopening the event, it asserts the set contains flowers_1 and the visible pieces still match the set's size. Comparing against the set, not a fixed number, keeps the test independent of saved state left by earlier steps.